When the interphone service is destroyed, an active talk session keeps running. The playback thread's audio track and socket input stream are never stopped or released, even after an error. Ending the service should stop the session and free these audio and network resources.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing ends an ongoing talk, so the threads and socket can outlive the service. `stopTalk()` already exists, and I'll call it before the super call so the session ends with the service. I still need to check that `stopTalk` is safe when no talk is active, since the service can be destroyed while idle. In `PlayThread.run`, the `InputStream` and `AudioTrack` are locals inside the try block. The catch just prints the stack trace, so if reading or writing fails, the track is never released and the stream is never closed.

I'll declare both variables before the try and clean them up in a finally block. `stop()` can throw if the track failed to initialize, so I wrap it in its own try. `release()` still has to run afterwards either way. Closing the stream is guarded the same way. A test should destroy the service during playback and also force a read error, then check that the track is released and the stream is closed in both cases.